The result-screen tests for the famous-people quiz and the developer quiz each repeat the same loop over the same score list and band check, differing only in the activity, the intent extra key and the view ids. Keep the two tests with the same coverage, but have both share a single check for the band edges so they cannot drift apart when the bands change.

Right now resultadoFamososShowsTheBandOfTheScore and resultadoDesarrolladorShowsTheBandOfTheScore each hold their own copy of the score array { 35, 65, 89, 90 }. Each loops over it, passes the score in an Intent under its own key ("PuntuaciónFam" or "Puntuación3"), reads the percentage and phrase views, and asserts that the phrase starts with BANDAS[i]. Only the activity class, the extra key and the two R.id values differ. Since both screens take a whole score and share the band edges, I'm pulling the loop into one private static helper. It takes a Class<? extends Activity>, the key and the two view ids, and both tests become one-line calls.

I'm keeping two separate @Test methods rather than merging them into one, so a failure still names the screen that broke. The existing resultado helper and the BANDAS table stay as they are. The assertions and the expected "%"-suffixed text are unchanged, so coverage is the same. The score list now lives in one place, and a later edit to the band edges reaches both screens together.